When the overlay service is stopped while the floating icon is showing after a copy, its hide timer keeps running, and the clipboard listener stays registered after the service is gone. Later callbacks then act on views that have already been removed. Stopping the service at any moment should end all of its pending work. A test should cover being stopped mid-display.

Today OverlayShowingService registers an anonymous OnPrimaryClipChangedListener. A copy shows the icon and starts the DispatcherTimer that hides it later. onDestroy only removes overlayedButton and topLeftView and nulls the button. It does not stop the timer or unregister the listener. If the service is destroyed while the icon is up, the timer still fires. Its hide logic probably reaches the nulled button and throws, or it touches a view that is no longer attached. Any later copy would also reach the dead service through the listener. I could null-check inside the timer callback, but that leaves the listener attached and the callbacks still firing. The cleaner fix is to stop the timer and call removePrimaryClipChangedListener in onDestroy. That needs the listener kept in a field, since the anonymous instance cannot be removed otherwise.

I'll put the cleanup inside the existing overlayedButton != null block, because the button, timer and listener are set up together. The listener is only added when the clipboard service is non-null, so removing a possibly null listener is worth a look. For the test, I keep the ServiceController from buildService so I can call destroy. After the existing hide check, I copy the word again so the timer is live, destroy the service, then sleep and idle for 6000 ms. The earlier assertion expects the hide after more than 4500 ms, so that window covers the timer firing. The test passes if nothing throws.